Several presenters clear the stored user and avatar by calling the AppState setters with nulls cast to UserModel or Bitmap. Those casts, and the imports kept only for them, look like they matter when they no longer should. I want the null-clearing calls written plainly and the unused imports dropped, without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

Right now PersonalInformationPresenter2 clears the avatar with setAvatar((Bitmap) null) when the profile picture is removed, and clears the user with setUser((UserModel) null) in clearUserAndCheckVersion. A cast on null only matters when overloads of the same name need telling apart. So these casts probably date from when AppState offered more than one signature for each setter. The same pattern appears in LoginFlowImpl and in the LiveChat, PasswordSettings, ContactUs, SocialMedia and NotificationSettings presenters. I want to clean them all in one pass rather than leave some call sites looking different from others.

The one real risk is ambiguity. If AppState still has two single-argument overloads of setUser or setAvatar, a bare null will not compile. So I still need to confirm that each setter now has exactly one such signature before dropping the casts. Once the casts are gone, the android.graphics.Bitmap and UserModel imports have no other use in these files and can go. The User import stays, since the file still uses it elsewhere. Runtime behaviour should not change: the same null reaches the same setters, and the surrounding calls (setChangeStatus(ChangeStatus.REMOVED), setIgnoredText(null), navigator.checkVersion()) stay as they are. The main check is a clean compile across all the touched files. Beyond that, a test should pin down that after these paths run, AppState reports no user and no avatar.